The scene class that runs a level no longer matches the classes around it. Member names in the player, the tile-collision interface, the game objects and enemies, the door and the enemy container are being renamed, and this scene still uses the old names. It no longer builds. It should be brought in line with the new names so the project compiles again, with gameplay unchanged: movement tuning, jump and bounce arcs, shell kicking, stomping, hurting, door transitions and tile queries must all behave as before.

Today the level scene configures the player with calls like setWalkSpeeds, setRunSpeeds, initFeet, setFeetLeftEntry and the side, head, air-side and slope probe tables. It derives gravity, jump power and rise time from a jump height and a 500 ms rise. It collides shells, objects and the player through bodyX/bodyY/bodyWidth/bodyHeight, attackX…attackHeight and headX…headHeight. It reads phase and side on shells and objects. It implements TileCollider through isRectFree, getGroundY, getWallRightX, isBlockAt, hitBlock, spawn and related methods. All of these names are changing in the classes the scene depends on, and the interface now declares getLeftEdge, getTopEdge, getRightEdge, getBottomEdge, isRectOverlapping, getTileX, getTileId, getTileFlags, getBottomEdgeAt and drawTile. So this class has to follow, or it neither compiles nor satisfies the interface.

The job is to rename only and keep every computation. The risky part is that several new names do not describe what the values hold, and the reason for that choice is unclear. The object's body box is now width, height, speedX, speedY. Its head box is delay, frame, timer, lifetime. The player's body box is spriteOffsetY, hitBottom, hitWidth, hitHeight. Its attack box is spriteOffsetX, hitLeft, hitRight, hitTop. It would be easy to put the attack box where the body box belongs because hitLeft or hitTop sound like body geometry. I have to map field for field by position, not by meaning, so each rectsOverlap call keeps the same argument order it has now.

On the setup side, each player setter keeps its arguments and order. The feet tables become hitbox A and B. Sides become C and D. Slope probes become E and F. Head becomes G and H. Air sides become I and J. The same 3- and 2-entry counts and offsets are used. I am renaming the local riseTime to fallTime and the bounce locals to holdTime and holdTiles so they follow setFallLimit, setJumpHeight and setHoldLimit. The arithmetic stays identical, so the arc does not move.

For the interface methods I keep bodies as they are. The only change is parameter names: the rect checks still pass their last two parameters to the map. getTileX still forwards both parameters to blocks.hitBlock. getTileId, getTileFlags and getBottomEdgeAt still forward to getBlockLeft, getBlockRight and getBlockTop. drawTile still checks its first argument against 3 before asking the enemy container to spawn, now through spawnMonster. The local in getBottomEdge gets a new name but does the same increment and multiply. onTick still reacts when its first argument is 5 and forwards event 30 with the stored door value. That value is now doorId, read from door.doorId.

Beyond this file, the Shell class, the door class, the enemy container with getMonsters, getObjects and spawnMonster, and every other TileCollider implementer and caller need matching renames. Shell's phase becoming state6 has to be confirmed there, since PatrolEnemy still assigns phase. Any other user of the old Player or GameObject field names probably needs a look as well.

A test should pin down that nothing observable shifts. The jump should reach the same height in the same time. An idle shell touched by the player should slide away from the player. A moving shell should knock off objects in its direction, and two moving shells should bounce each other. A stomp should hit the head box and not the body. A body touch should cost a life. Entering a door should still send event 30 carrying that door's identifier.